One-shot events are handled through an extension called on the event object, and call sites do not agree on parameter names: some use `onConsumed`, others use `consume`. The API is hard to find and easy to misuse. Callers should instead call `EventEffect` as a plain composable, pass the event explicitly, and use the same `onConsumed` naming everywhere.

In this screen, each one-shot event in `viewState` (`clearFormEvent`, `topUpInExternalAppDialog`, `topUpAreYouSureDialog`, `error`) is handled by calling `.EventEffect(...)` on the event. The call passes an `onConsumed` lambda that dispatches the matching `PaymentMethodsAction`, and a trailing lambda that updates local state. The withdraw activity calls the same helper with `consume =` instead, so callers see two parameter spellings. The usual Compose style, where effects are top-level composables taking their inputs as arguments, is not followed.

I'm moving every call site to `EventEffect(event = ..., onConsumed = ...) { ... }`. This keeps the consumption behaviour and the trailing action lambda, so the handlers themselves stay the same. Some sites pass the consume callback positionally, so its position must stay second, after `event`. The helper's definition probably also needs the new signature, and any other call sites should be found and updated. A test should check two things: the action runs once per event, and `onConsumed` fires only after the action has run.